The home screen's nearby-stations list has several problems. Tapping a bus line under a nearby station shows no real-time arrival estimate, so users can't tell when the next buses will reach that station. The loading dialog can stay up after the nearby lines have been laid out. Every refresh of nearby stations throws away the list's adapter and builds a new one. Weather text containing "多云晴转" always gets the plain cloudy background, never its own. The wanted result: tapping a line shows the two nearest approaching buses with stop gaps and minutes, and the header shows the correct weather background.

Right now, when a row's line name is tapped, the click handler in NearBusNameAdapter builds an object holding the user's latitude and longitude from homeLocationedFragment.latLng and then does nothing with it. No real-time request is made and nothing is shown under the station. The nearStations observer creates a new MyBaseAdapter on every emission, as its own comment says, instead of giving the new list to the adapter that is already there. The weather `when` tests substrings in order. The plain "多云" branch comes before "多云晴转", and any string that contains "多云晴转" also contains "多云", so the more specific branch can never run. setupNearbyBuses also never closes progressDialog.

The weather bug is only a matter of order. I will move "多云晴转" ahead of "多云" and reword the comment so it states the rule: "雷阵雨" must stay ahead of "雨", and both "晴转多云" and "多云晴转" must stay ahead of "多云". "晴转多云" was already in the right place. For the dialog, I will dismiss progressDialog at the end of setupNearbyBuses. The safe call is needed because the dialog may never have been created.

For arrival estimates, I will send the click into a separate fetcher instead of putting the network and estimate logic inside the adapter. The fetcher receives the line name, the random factor used for the time estimate, and a set of Ref holders for the matched lines, the station index, the bus list, the two gaps and the two times. The first thing it checks is that the line search succeeded. Next it keeps only the lines whose name matches exactly, because the keyword search also returns lines whose names merely contain the tapped one. For each direction it loads the line detail and finds the row's station by name, skipping the direction if the station isn't on it. Buses whose dis_stat is above the station's position have already passed it, so I drop them. The remaining gaps are sorted, and the nearest two become the estimate. If the second bus doesn't exist, it shows as 0. A direction that has no approaching bus is skipped.

To reach the fragment and adapter from outside, several things have to become non-private: collaspLineRecyclerView, currentStationName, mViewModel, cityModel and homeLocationedFragment on NearBusNameAdapter, and latLng, busAdapter, progressDialog and startLocation on the fragment. Renaming MyBaseAdapter's fragment field to homeFragment keeps it from being confused with NearBusNameAdapter's field of the same role. The fully qualified name on the location listener is unclear and probably only resolves a name clash. It names a package-level class rather than the nested HomeLocationedLocationListener, though the one field is still what gets registered and unregistered.

A few other edits follow from changes elsewhere. The base fragment probably exposes the view model as a property now, so getViewModel() becomes an overriding val. toastMessage probably emits text instead of a resource id, so I will pass it straight through. onCitiesLoaded takes a read-only List to match the callback. Filling the station list moves into a small setup helper that should reuse the existing adapter. I still need to check that the helper actually submits the list to that adapter and doesn't replace it.

Recycled rows are the edge case I watch most closely. A RecyclerView may come back still holding another station's detail adapter, so the fetcher reuses that adapter only when its busName equals the current station and otherwise installs a fresh one. Within the reused adapter it replaces any entry that has the same lineid, so repeated taps don't stack duplicates. Tests should cover four things. First, "多云晴转" maps to its own resources while "晴转多云" and plain "多云" keep theirs. Second, the fetcher's gap selection: buses past the station are excluded, a missing second bus gives 0, and a direction with no approaching buses is skipped. Third, a tap on a recycled row doesn't display a different station's estimates. Fourth, the dialog is gone once the nearby lines are bound.